When a sound fails partway through loading (for example, while realizing or prefetching), the player that was created for it is never closed. It keeps holding audio resources on the device. A failed sound load should release everything it opened and leave the current sound untouched.

Right now the sound method declares newPlayer inside the try. It creates it with Manager.createPlayer, closes the stream, and then calls realize and prefetch. If any of those, or anything later in the block, throws, the empty catch swallows the exception. The half-built player stays open and unreferenced until the runtime reclaims it, if it ever does. On handsets with few players available, a few failures like this could probably stop later sounds from playing.

I'll hoist newPlayer to a local initialised to null before the try, and close it in the catch when it isn't null. That is simpler than wrapping each step separately. The null check covers createPlayer itself throwing. The catch only runs before the assignments to player and currentSound, so the existing player is not touched. A test should make realize or prefetch fail and then check that the new player was closed and the previous sound is still current.